The presenter that drives the flag-review flow refers to its reactive, dependency-injection and lifecycle types through short, unclear package paths. Its lifecycle hook is named `j9`, which says nothing about when it runs. Its Koin lookups go through an opaque chain of calls. This makes the class hard to read, review or change, and it does not match how other presenters are being tidied. It should name the real RxJava, Koin and AndroidX lifecycle types, resolve its dependencies through Koin's ordinary lookup, and override the standard create callback. Behaviour must stay the same: loading shows first, then the business country request runs.

Today the class imports `s`, `f`, `i`, `h`, `t`, `a` and `j` from packages such as `com.dalrolio.android.aj1`, `cj1`, `hj1`, `nj1`, `qp1` and `x5`. It implements `a` alongside `AutoMviPresenter`. It gets `CollectionRepository` and `SchedulerProvider` lazily through `getKoin().a.c().c(null, X::class, null)`. It overrides `j9(owner: j)`, which posts `LoadingStatus.Loading` and then resolves the business country. From their use, these names are RxJava's `Single`, `Consumer`, `Function`, `ConsumerSingleObserver` and `SingleMap`, Koin's `KoinComponent`, and AndroidX's `LifecycleOwner`. `j9` is the create callback of the lifecycle observer.

I'll point each import at the real type and keep the existing short name with an `as` alias. That way the method bodies stay as they are. Renaming every use in the body would be more readable, but it means much more churn and more risk in a change meant to be mechanical. Some other presenters are handled the same way, though `AddToProjectPresenter` writes the full type names in place. `com.dalrolio.android.nj1.v` has no clear counterpart yet, so I'll leave it and flag it for a later look. The Koin lookup becomes `getKoin().get(X::class, null, null)`. The class now comes first, followed by qualifier and parameters. I have to be careful with that reordering, because getting it wrong would fail to compile or resolve the wrong thing. Since both properties have declared types, inference should fill the generic, and no cast like the one in `BadgesPresenter` is needed. Renaming `j9` to `onCreate` only works if the supertype declares that name. So `override` must compile against the lifecycle observer's `onCreate(LifecycleOwner)` callback, and the presenter base class probably needs a check.

A test should confirm that `onCreate` posts `LoadingStatus.Loading` before the country request. It should also confirm that loading ends whether the request succeeds or fails. Finally, it should confirm that both dependencies resolve from a Koin module that has them registered.